The all-day event list in the day and week views still talks to the calendar view model through the old event view factory and imports dimension and string resources from packages that are being merged. It no longer fits the shared renderer and resource objects that the other calendar grids now use. The list also takes a read-only list of rows, so callers cannot update its rows in place and then animate only what changed. Bring it in line with the rest of the calendar code and let its rows be updated in place.

Today CalendarItemAdapter asks calendarViewModel.getEventViewFactory() for everything: getViewType in getItemViewType, createView in onCreateViewHolder and bindView in onBindViewHolder. EventsAdapter and EventGridView are moving to the renderer's createEventView and bindEventView, so I switch this adapter to calendarViewModel.renderer with the same calls and arguments. The view model probably exposes that property already, but I still need to check that the property exists and that its getViewType matches. I keep the "more" row logic as it is. When the list is collapsed and shouldShowMore() holds, position 1 still returns VIEW_TYPE_MORE. The renderer's view types must still never equal VIEW_TYPE_MORE, or an event row would be inflated as the more row. Event rows still take their height from DimenRes.eventItemHeight, now imported from calendarres, and StringRes now comes from res.

I make items a MutableList and do not rebuild the adapter on every change. That way a caller can replace the rows and dispatch a DiffUtil result, matching rows by event id as the new all-day diff callback does. SchedulerAdapter and SchedulerContent get the same change. Every constructor call site now has to pass a mutable list. Whoever mutates the list must also notify the adapter. A test should check that getItemViewType returns VIEW_TYPE_MORE only at position 1 when collapsed and shouldShowMore() holds, and the renderer's type everywhere else. It should also check that after the rows are replaced and the diff is dispatched, the adapter shows the new events.